When a device reboots, only the real-time video subscription is reported as dropping and coming back in the reconnect test. Multi-play and intelligent-picture subscriptions opened on the same login also need to be torn down and restored across a reboot, and the test should prove that every subscription type gets the same disconnect and reconnect treatment, not only real play.

Right now the reboot test logs in, opens one `CLIENT_RealPlay` stream, calls `CLIENT_RebootDev`, and waits for exactly four events. These are the "down" disconnect, "sub 1 false", the "up" reconnect, and "sub 1 true". That only exercises one kind of subscription, so it says nothing about whether multi-play or picture-load handles survive a reboot. I want the test to also open `CLIENT_MultiPlay` and `CLIENT_RealLoadPictureEx` with `EVENT_IVS_ALL` and a trivial `fAnalyzerDataCallBack` lambda that returns 0. Each of those calls has to return a nonzero handle.

After the reboot I expect eight events. The disconnect comes first, then three subscription-down events, then the reconnect, then three subscription-up events. The subscription events should read ids 1, 2 and 5 in that order, which is probably the subscription kinds for real play, multi-play and picture load. I compare them with `subList` against `Arrays.asList` so the order is pinned while the assertions stay compact. This means the fake device, or whatever emits the "sub" events, has to emit them for every active subscription and in a stable order. I still need to check that part. The three-second wait should be enough for the extra events.